Many activities repeat the same ten-line block after a failed request. It pings, then shows either the interface-error toast or the network-unavailable toast. This duplication makes the wording and behaviour easy to drift apart. I want the ping-then-toast outcome available as one shared call, behaving exactly as today in every screen.

Today, in onFailure, IntegralRuleActivity closes the dialog and checks HttpConnect.isNetworkAvailable. If the network is up, it calls HttpConnect.ping with an anonymous PingCallback. When reachable is true, the callback toasts R.string.interface_error_message; otherwise it toasts R.string.network_is_anavailable. MarketCampaignActivity, LogisticsActivity, ManJianActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, IntegralDescActivity, ShopMallIntegralActivity and IntegralDesActivity carry the same callback. Only the parameter name and the formatting differ.

I'll add a static helper on HttpConnect that takes a Context and runs that same ping-and-toast logic. Each call site then becomes a single line. I'm keeping the isNetworkAvailable check and its else branch at the call sites. The helper only covers the connected-network case, and the surrounding code already differs per screen. The helper has to use the passed context for resources, because it no longer has the activity's getResources(). It should post the toast the same way the old callbacks did, and I still need to confirm which thread ping delivers its callback on. A test should check that a reachable result shows interface_error_message and an unreachable one shows network_is_anavailable.